In the campaign tests, every sign-up test (sending the answers and photo key, waiting for the photo to be stored, a refused second sign-up, long-press removal of a picked photo, and a missing required photo) starts with the same four steps. Each one launches the app, logs in as 13800000001, opens the vote campaign and waits for "立即报名" to appear. The copies make the tests noisy and mean a change to that setup has to be made five times. I want that setup written once and shared, with each test's behaviour unchanged.

Each of these sign-up tests in CampaignTest opens with the same preamble. It calls launch(), then login("13800000001"), then opens VoteCampaignActivity with vote(), then uses waitFor to wait until screenText shows "立即报名". Only after that does the test do its own work, which starts by clicking campaign_vote_signup and opening the SignUpDetailActivity. The five tests are signUpWithPhotoSendsAnswersAndPhotoKey, signUpIsSentOnlyAfterItsPhotoIsStored, refusedSignUpIsShownAsFailed, signUpLongPressRemovesPickedPhoto and signUpWithoutRequiredPhotoIsRefused.

There is no bug here, only repetition. If the test phone number, the ready text or the way the vote activity is opened ever changes, all five copies have to be edited together, and a missed one would quietly test something different. The preamble also hides where each test actually begins.

I'll pull those four steps into one static helper, loggedInVoteWithSignUp, that returns the VoteCampaignActivity once the sign-up button text is on screen. Each test then begins with that single call and keeps everything after it as it is now. The file already follows this style with submitWithPhoto and pickPhoto, and a helper that returns the activity fits it.

I considered also folding in the click on campaign_vote_signup and the open of SignUpDetailActivity, since every test does those next. I'm leaving them out. refusedSignUpIsShownAsFailed clicks the button twice to open two forms, so it needs the vote activity itself, not a single form. Stopping at "the vote screen is ready" keeps the helper useful to all five tests. A @Before method is the other option, but other tests in the class probably don't want to be logged in or to have the vote activity open, so an explicit call is clearer.

The helper has to do exactly what the inline code did, in the same order. launch must come before login, and waitFor must use the same description and the same "立即报名" check, so failure messages stay the same. The lambda passed to waitFor captures the local vote, which it did before as well. Four of these tests are declared to throw Exception, but the helper itself needs no throws clause because the inline code never relied on one. I'll make it static to match how launch, login and open are called here, although it's worth checking that those are indeed static on AppTestBase. I'll also add a short doc comment in the same style as the one on the form-filling helper nearby.

No production code changes and no new test is needed. The check is that all five tests still pass as before, with the same login, the same campaign and the same wait before the first click. Any failure would point to a step whose order or arguments changed in the move.